Several Robolectric test classes each keep a private copy of the same device-state helpers. DiagnRulesTest has its own free-memory helper, and the exam and system-info tests carry their own copies of memory, network and signal setup. When one copy changes, the others drift apart. All tests should set device state the same way, from one shared place, so that fixes apply to every test.

Right now DiagnRulesTest has a private freeMemory(int percent). It builds an ActivityManager.MemoryInfo and sets availMem to (DiagnSystem.readMemTotal() * percent + 99) / 100, rounded up. It then pushes that through shadowOf on the ActivityManager taken from the test's context. ExamTest has a near-identical freeMemory(Context, int), and the network and telephony setup is duplicated in the same way. The rounding matters here. memoryNeedsRepairFromEightyPercentUsed depends on 21% free scoring type 1, score 0, and 20% free giving the "内存已用:80%,建议清理内存" tip with type 2. If the shared helper rounds differently, that boundary shifts.

I'm moving these helpers into TestApp, which already holds shared start-up code such as until and follow. TestApp takes the application from RuntimeEnvironment, so callers no longer pass a context. A JUnit base class is the other option. TestApp is already the shared home, though, and static helpers keep each test class free to extend nothing. In DiagnRulesTest this means dropping the ActivityManager and DiagnSystem imports and the private method, importing TestApp, and calling TestApp.freeMemory(21) and TestApp.freeMemory(20). The shared method must give the same availMem as the old private one. The existing 21/20 boundary assertions are the check for that. The Application import probably stays, because the test still uses a context for its other setup. I still need to confirm whether Context and shadowOf are used elsewhere in the file.